The click dispatcher launches coroutines for the debug screen's job and for the cart keyboard's digit-five press using a call form that passes two nulls and a trailing 3 instead of a real context and start mode. That does not match the public kotlinx.coroutines launch API that the sibling listeners and lambdas are moving to, and it is hard to read. Both launches should go through the standard library call and behave exactly as they do now.

Today, branch 0 of DispatchingClickListener2 launches DebugViewModelJob in the view model's scope, and the keyboard branch launches DigitFivePress in ScopeUtils.scopeOf(keyboard). Both pass null for the context and start arguments and end with the mask 3. I read that mask as "use the defaults for both leading optional parameters," which means an empty context and the default start mode. So I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly and drop the mask. That calls the real kotlinx.coroutines.BuildersKt.launch with the same meaning. I could keep the nulls-and-mask shape and route it through a launch$default-style entry point, but the neighbouring files are replacing exactly that form with explicit arguments. Matching them keeps the codebase consistent and the intent visible. The existing comments, about the debug job's lifetime following the view model and about the keyboard press being handled asynchronously in the keyboard's scope and not inside onClick, stay true, because the scope argument is unchanged.

This file also needs imports for BuildersKt, CoroutineStart, EmptyCoroutineContext and kotlin.jvm.internal.Intrinsics. I still need to check that the Intrinsics calls in the other branches use the real method names, such as checkNotNullParameter, and not short aliases. I also need to confirm that DebugViewModelJob and DigitFivePress are accepted as the block parameter of the real launch. A test should confirm that the file compiles. It should also confirm that kind 0 starts the job in the view model scope, and that the digit-five press is handled asynchronously rather than inside onClick.